The chess book fragment is harder to read than it should be. The method that shows the ECO opening code names its node parameter with a single letter. The book-move formatting loop also contains a statement that does nothing. Please tidy both so the code says what it means, with no change to what users see in the ECO line or the book move list.

In setEco the node arrives as `e`. The body reads `e.eco`, `e.name` and `e.var` to build the spannable text: "ECO: ", then the code in the primary colour and bold, then ", " and the name, then the variation in parentheses when it is not blank. A one-letter name says nothing here. I am renaming it to `eco`. That makes `eco.eco` a little repetitive, but the field name is not mine to change in this pass, and the parameter now clearly carries an ECO node. The null check, the span ranges and the blank-variation test keep the same logic; only the identifier changes.

In the book-move loop there is a bare `sb.length();` between two `append(" ")` calls. Its return value is discarded, so it has no effect, and removing it changes no output. The two spaces stay, since both appends remain. The same kind of naming tidy-up is going into a few other classes at the same time. A test should pin down the setEco text and spans for a node with a variation, with a blank or null variation, and with a null node, which must leave the current text as it is. It should also check that a book-move line's text is unchanged.